The comparator that sorts files newest-first in SortedFileListTask is declared as a raw Comparator and casts each argument to File. This hides the element type and triggers unchecked warnings. It should be typed for File so the intent is clear and the compiler checks it. Sorting behaviour must stay exactly the same.

In SortedFileListTask, the anonymous comparator passed to Arrays.sort is a raw Comparator. Its compare method takes two Objects and casts each to File before calling lastModified. That works, but the raw type gives up compile-time checking and clutters each comparison with casts. I want to parameterize it as Comparator<File> and have compare take File arguments directly. The body keeps its logic: it returns -1 when the first file is newer, +1 when it is older, and 0 otherwise. The explicit long comparisons stay as they are, because subtracting and casting to int could overflow. Equal timestamps still keep their relative order since the object sort is stable.

This is part of a wider cleanup that renames misleading identifiers in other classes. No callers change here. A test should check that files come out in descending lastModified order and that ties keep their input order.